When a menu item nested inside a group has its own group containers, its groups are not rebuilt unless they happen to be set already. Nested customisation groups in parsed orders therefore come out missing or stale. Every nested item that carries group containers should get its groups populated, at any depth.

In populateItemGroups, each group's item containers are walked and every non-null menu item is added to the group's item list. The method recurses into a nested item only when item.getGroups() is non-null. That check is wrong. This method is what builds groups from group containers, so a freshly parsed nested item with containers but no groups yet is never visited, and its sub-groups stay null. The recursion should depend on what the method reads, not on what it writes, so I will test getGroupContainers() != null instead. I will also update the doc comment, which currently describes the old condition.

Items without group containers are still added but not recursed into. Null groups still stay in the list as null. A test should parse a two-level nested item whose groups start as null and assert that its groups are populated from its containers. A second test should check that an item with no containers is added untouched.